Blocks that store a facing when placed currently read the facing from the client's own player. On a dedicated server there is no such player, so the facing is lost or the game breaks, and in multiplayer it may come from the wrong person. Facing should come from the player nearest the placed block, in whatever world it is placed. Separately, the paxel's "can harvest any block" rule is not actually used by the game, so some blocks do not drop when mined with it. The paxel should harvest every block as intended.

Right now each orienting block's func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client-side local player. It turns that player's yaw into a value from 0 to 3 and stores it with func_72921_c using flag 2. Then, whatever happened, it schedules an update. Reaching into the client singleton from block code ties server-side logic to client state. On a server world that lookup is meaningless, and in multiplayer it reflects whoever runs the client rather than who placed the block. The world already knows its players, so I'll ask it instead. I'll call world.func_72977_a at the block's centre (x + 0.5, y + 0.5, z + 0.5) with -1.0 as the distance, which I take to mean no range limit, and use the player it returns.

I considered passing the placing entity through instead, but this hook gets only the world and coordinates. Asking the world for the nearest player is the natural fit here. The null case still matters: if no player is in the world, the lookup returns null, and the metadata must stay untouched while the scheduling call still runs. The comment in dirtxyte already describes this. I'll update the "local player" comments to say "nearest player". Where the Minecraft import becomes unused I'll drop it; this certainly applies to pixyteOre and dirtxyte, and the other block files need a look.

The paxel defines canHarvestBlock(Block), but that name probably isn't the method the game calls. It therefore overrides nothing, and the harvest check falls back to the default. I'll rename it to func_150897_b and add @Override, so the compiler confirms it really overrides the Item method.

For tests, the placement test should stop setting the client player. Instead it should spawn the player into the World with func_72838_d and check that yaws 90, 270, -90 and 0 give facings 1, 3, 3 and 0, with flag 2 each time. After clearing world.entities, placing at x = 4 must leave no metadata at that position, yet the update count must still reach 5. The paxel test should assert func_150897_b is true for every block, next to the existing 20.0F efficiency check. I'm also moving the sword test's player to x = -70.6 and expecting arrow speed and damage of 60.0 and a pitch of 0.7142857F + 15.0F. Before I fix those numbers I need to check the sword code to see how the player's position feeds into them.